The adapter view holders across the app still cast every findViewById result explicitly, as in AddressItemChooseAdapter's ViewHolder. These casts are redundant noise that lint and the IDE flag. The wanted outcome is cleaner, warning-free lookups with unchanged behavior in every adapter.

In AddressItemChooseAdapter's ViewHolder constructor, each of mImageSelected, mRelativeRoot, mTxtName and mTxtZimu is assigned from view.findViewById with a cast to ImageView, RelativeLayout or TextView. findViewById is generic in newer SDKs, probably API 26 and later, so the field type drives inference and the cast adds nothing. ChooseSkillAdapter already relies on this for one lookup, which suggests the project compiles against such an SDK. I drop the casts and keep the same ids and fields. A ClassCastException for a mismatched layout type still happens at assignment, so runtime behavior stays the same. Adding lint suppressions would only hide the warning, so removing the casts is the better fix.

The same cleanup goes through the other adapters too. That covers SkillCategoryItemAdapter, FindSkillAdapter, SkillHelperAdapter, ComplainListAdapter, ChooseSkillAdapter, CitySearchListAdapter, ServiceTypeAdapter and CityListAdapter. The convertView.getTag() casts stay, because getTag returns Object. No dedicated test is needed. A compile plus a quick look at the list screens confirms the bindings still work.